The markdown rendering code refers to an AST node class through an unclear import, `xi.d_2`, instead of the markdown library's own composite node type. That makes the link-label rebuilding hard to read and maintain. Code and imports should name the real library types.

In appendNode, when a link node has at least two children, I drop the first and last child. The comment says an exact two-child case yields an empty label. The remaining subList is wrapped in a new node of type MarkdownElementTypes.r, and that node comes from `d_2`, imported from `xi`. The name gives no hint that it builds a composite AST node. The JSON config files use the same kind of unclear `d_2` for the serialization builder, and there I am switching to `JsonBuilder`. I will do the same here with `org.intellij.markdown.ast.CompositeASTNode`, which takes a type and a child list.

The behaviour should stay identical, so I will keep the element type and the child slice exactly as they are. I still need to check whether `xi.d_2` is used anywhere else. A test should pin down that a link label renders the inner children, including the empty-label case with exactly two children.